Datadog settings should come from the app's parsed remote configuration, using its serialized Datadog section directly. Today the manager only accepts a separate, non-null config type, so callers must convert first and cannot pass an absent section. Let callers hand over whatever the configuration contains, including nothing, and keep Datadog from starting when it is missing.

Right now DatadogManager stores a DatadogConfig in a nullable field. The comment on that field says init returns false while it is null. But configure only takes a non-null DatadogConfig, so a caller holding a configuration with no Datadog block has to skip the call or build a placeholder. I want a single serializable model that mirrors the configuration JSON, with snake_case serial names and every field nullable. configure and DatadogInterface.configure should accept that model as nullable. Passing null then leaves datadog null, and the existing guard keeps initialization off. The private enableRUM and initialize still take the non-null model, because the caller has already checked the field by then.

The model's fields are all optional. Code that reads them, such as applicationId.orEmpty() in enableRUM, probably already copes with nulls, but I still need to check the rest of initialize against the nullable types. Other implementers and callers of DatadogInterface, and any fakes in tests, need the new signature. Tests should cover two cases: configure(null) makes init return false, and a fully populated model decodes from its JSON keys.